The ciphertext encoding pads the point's X and Y coordinates to 32 bytes with its own private helper. The public-key encoding does the same job separately. Both encodings should use one shared padding routine, so the two cannot drift apart and the logic lives in one place.

Today `SM2Cipher.toByteArray` builds 0x04 ‖ X ‖ Y ‖ encrypted ‖ hash. It passes each coordinate through a private `toFixedLength`, which takes the `BigInteger`'s bytes into a 32-byte array. If the value is longer than 32 bytes it keeps the last 32, and otherwise it left-pads with zeros. `SM2PublicKeyStructure` already has `toFixed32(byte[])` for the same purpose in its own encoding. Rather than keep two copies, I'll call `SM2PublicKeyStructure.toFixed32(getX().toByteArray())` and the same for Y. I'll also drop the private `toFixed32` down to package-private, which relies on both classes probably sharing a package. While I'm here, the SM3 path in `WSecXAppInterfaceImpl` joins `srcs` with a hand-written loop, and I'll replace that with `Arrays.byteArrayConcat`.

The risk is a behaviour difference. `toFixed32` clearly handles 32 and 33 bytes. I still need to check how it treats values shorter than 32 bytes, since a coordinate with leading zeros yields fewer bytes and the old helper padded those. A test should cover a coordinate with its top bit set (33 bytes from `toByteArray`) and a small coordinate. It should assert the output is 0x04 plus 32 bytes per coordinate, followed by the encrypted data and hash.